The RTF token writer's methods for opening a group with a control word, writing flags and control values, and line breaks have inconsistent names. The same kind of operation is called by different names in different writers. The picture writer should use one consistent set of names that matches the other RTF writers, so the API is easier to follow.

In write(), the picture writer opens three groups through RtfTokenWriter.startGroup: the \pict group, the \*\picprop group when properties are wanted and a shape image exists, and the \*\blipuid group. Each is closed with endGroup. Elsewhere the same "open a group with a control word" idea is spelled startDestination, and other helpers have drifted too: writeLine, writeControlValue and writeControlFlag. The token writer is being moved to one vocabulary: openGroupWithWord, lineBreak, writeControlWithValue, writeFlag, writeControlWord and writeControlIfDiff.

Here only the group openings change, and they become openGroupWithWord with the same keyword strings. I leave endGroup, writeBytes and writeControlWithValue as they are, since they already use the target names. Output should be byte-for-byte identical. I still need to check that the new method emits "{" followed by the word exactly as startGroup did, and that no other caller in this file uses the old names. A test should compare the RTF written for a picture, with and without \*\picprop, against the output from before the rename.